The caps screens' image targets extend the app's shared image target, but it lacks the callbacks they override: one that receives the loaded image with a transition, and size-request hooks. As a result they never get the image Glide loads. They should receive it too, while existing bitmap listeners keep working.

Today ImageTarget extends SimpleTarget. Its Glide result callback, probably onResourceReady(T, Transition), turns the resource into a Bitmap and, if that is non-null, hands it to onBitmapLoaded with a null LoadedFrom. The caps screens' targets are written against a different shape. They override onResourceReady(Object, common.ImageTransition), getSize(common.SizeCallback) and removeCallback(common.SizeCallback), so nothing in the base class ever calls them. I'll add those three methods as empty, overridable hooks. After the bitmap path runs, the Glide callback also forwards the raw resource to the new overload. I cast to Object and pass a typed null transition so the call can't resolve back to the Glide overload.

I'm not wiring getSize into Glide's sizing. SimpleTarget already reports the image's original size to Glide, and that is the size these screens want. So the hook stays a no-op and removeCallback has nothing to undo. The forward sits outside the null check, so subclasses still see the resource when no bitmap can be made from it. GlideRequest needs a matching into overload, and common needs the SizeCallback and ImageTransition types. A test should load into a subclass and check two things: onBitmapLoaded still fires for bitmap results, and the new overload receives the same resource once.